The zoom screen tests check only the About dialog from the options menu. Nothing confirms that the Settings and info page entries open their screens, so a broken menu wiring could ship unnoticed. The test should also cover where these two entries lead.

Right now ZoomScreenTest's aboutDialogShowsNameVersionAndQuote opens the zoom screen, clicks R.id.about, and reads the about_text view in the latest dialog. It expects that text to start with the app name and version. No other menu item is exercised, so R.id.settings and R.id.info_page could point anywhere and the suite would still pass. The cheapest place to cover them is this same test, because it already opens the screen and drives the menu through shadowOf(activity).clickMenuItem.

I'll rename the test to reflect the wider scope. I'll click settings and check that getNextStartedActivity's component class name equals SettingsActivity, then do the same for info_page against InfoActivity from the shared library, which needs a new import. Comparing class names through getComponent is enough, with no need to inspect extras. getNextStartedActivity consumes each intent, so the two checks stay independent. The About dialog and quote assertions stay as they are and come afterwards.